Every tutorial block that opens a column or row layout repeats the same long run of node-setup steps inline. These steps compute the key hash, read the local map, materialize the modifier, start a reusable node, create or reuse it, and set the measure policy, local map, composite key hash and modifier. The tutorial pane does this twice, and the tutorial entry block does it again. The copies make the blocks hard to read, and they can drift apart. I want each of these layouts to be opened in a single readable step, with exactly the same behavior as today.

Today TutorialPaneBlock opens its background column, and then its top bar row, by hand. Each one takes the compound key hash via Long.hashCode, grabs the current composition local map, and materializes the modifier. It then calls startReusableNode and either creates a node from LayoutNodes.CONSTRUCTOR or calls useNode, depending on composer.inserting. Last, it pushes the measure policy, local map, boxed key hash (followed by syncCompositeKey) and materialized modifier through NodeUpdater.set. TutorialEntryBlock carries a third identical copy for its padded column. The only things that differ between the copies are the policy and the modifier.

That makes this a natural shared helper. It takes the composer, the measure policy and the unmaterialized modifier, and does the whole sequence. I plan to call it AppRoot.openLayout and give it the parameter order (composer, policy, modifier). The ordering inside the helper has to stay exactly as it is. The key hash and local map are read before materialize and before startReusableNode. The setters run in the same order: measure policy, local map, composite key hash, sync, then modifier. Composer slot positions depend on this order, so reshuffling it could break recomposition in subtle ways. The helper should open only the node. The matching end call stays at each call site, because the children are emitted between the open and the close. Putting the close inside the helper would need a content lambda and would change the structure of these blocks. The policy should probably be typed broadly enough to accept both ColumnPolicy and RowPolicy. I still need to check what LayoutConstants.setMeasurePolicy expects.

The policy objects themselves are still built at the call sites: columnMeasurePolicy and rowMeasurePolicy with their arrangement, alignment and the 48 flag. The helper therefore doesn't touch how they are remembered. The local variables for the hash, map and materialized modifier go away, and so may some imports, such as LocalMap and LayoutNodes, if nothing else in these files uses them. I should also search for other blocks that have the same inline sequence. Converting them keeps things consistent, but it isn't required.

A test should compose the tutorial pane, move between pages and recompose, and check that the layout tree is unchanged. The column should fill the size with the background color, and the top bar row should have its minimum height of 56. Back should be hidden on the first page and skip on the last. Recomposition should reuse the nodes rather than create new ones.